Creating a bookmark whose title contains double quotes, such as The "red" parts, has no test coverage. Titles like this could easily get stripped, escaped or cut off on the way to storage. I want a regression test showing that creating a bookmark stores exactly the title it was given, quotes included, so later changes cannot quietly break it.

The existing tests in dsbksAuthoringTest go through the HTTP server and check status codes and messages. None of them looks at what a created bookmark actually stores. The risk with a title like The "red" parts is that attribute values probably pass through some command or query string on their way into the store, and an unescaped quote could end the value early or get dropped. I want to call dsbksAuthoringImpl.createBookmarks directly with a Context for the creator user, rather than going over HTTP. That way I can read the stored object back from Store and compare its Title attribute exactly, without depending on how the response body is built.

One setup problem: the name of a new bookmark starts with its type's abbreviation, and the schema data does not provide one. Before the call I set the IPML.Abbreviation admin property on type Workspace to BKM. I reset it to an empty string in a finally block so other tests do not inherit the value. The request is an items array holding one object whose attributes contain title. The test should check that exactly one id comes back, and that the stored object's Title equals the input string with both quotes in place. No production code needs to change for this.